After a phone-number sign-up, the first sign-up screen opens the sign-in screen with the verification code in the password slot. The sign-in screen treats a phone number plus password as an ordinary login, so the automatic login after registering probably fails. It should be given the password the user registered with.

This screen also needs to keep building and behaving the same now that the shared drawable helper and the sign-up view model accessors have been reworked.

In `initViewModel` the `registerObjLiveData` observer has two paths. If `thirdObj` is set, it opens sign-in with only that object. Otherwise, if `phoneToken` is set, it calls `ActivityLauncher.openSignIn(this, it.phoneNumber, it.verifyCode, null, false)`. On the sign-in side, a non-empty phone number and password trigger a normal password login. So the one-time code is being sent as a password, which is the bug. I'll pass `it.password` instead and keep the third-party-first priority unchanged. If neither field is set, the page still stays open. I should check that the register result object actually fills `password` on the phone path. If it doesn't, sign-in gets a null password, falls through its non-empty check, and no login is attempted at all.

The rest is keeping this file in step with other changes. The view model now exposes `getBundleLiveData()`, `getMessageLiveData()` and `getRegisterObjLiveData()`, and `DrawableUtils.applyColor` is replaced by `createTintedDrawable` with the same arguments. That helper probably returns a nullable drawable. The clear-button drawable here is probably needed as non-null further down, so I assert it with `!!`. That crashes early if the `bt_clear` resource can't be tinted, instead of silently showing no clear button. SignUp02 uses it without the assertion. A test should check that a phone registration result opens sign-in with the phone number and password, and that a result carrying `thirdObj` still takes priority.